The single-pose and multi-pose detectors reach the TensorFlow Lite runtime through types and methods with unclear short names: an interpreter type `d_2`, a tensor buffer type `a_2`, and calls such as `v`, `h`, `j`, `k` and `r`. Nobody can tell from the code what a call does without tracing it. Making it build against the standard TensorFlow Lite libraries is also harder than it should be.

I want both detectors to use the public `Interpreter` and `TensorBuffer` APIs. Inference results, threading, GPU and NNAPI selection, and shape handling must stay exactly as they are now.

In `SinglePose4j` today, `toInputTensor` rewinds the image buffer and creates a UINT8 `a_2` with `a_2.f(inputShape, ...)`, then fills it with `r`. `detect` builds a FLOAT32 output the same way from `outputShape`. `runInterpreter` calls `interpreter.v(input.h(), outputs.h().rewind())` and decodes `outputs.j()`. `getInterpreter` lazily builds a `d_2.a_2` options object and calls `k(numThreads)`. It attaches a `GpuDelegate` through `j` when the device is GPU and calls `l(true)` for NNAPI. It then constructs `d_2` from the loaded model and reads shapes via `j(0)` and `n(0)`. The logic is fine. The problem is that the names say nothing about what each call does.

From how each call is used, I can map the names one by one. Calls on the `a_2` type:
- `f` creates a fixed-size buffer.
- `r` loads a ByteBuffer.
- `h` returns the backing buffer.
- `j` returns the float array.

Calls on the interpreter and its options:
- `v` runs the interpreter.
- `k` sets the thread count.
- `j` on the options adds a delegate.
- `l` turns on NNAPI.
- `j(0)` on the interpreter is the input tensor.
- `n(0)` on the interpreter is the output tensor.

So the replacements are `createFixedSize`, `loadBuffer`, `getBuffer`, `getFloatArray`, `run`, `setNumThreads`, `addDelegate`, `setUseNNAPI`, `getInputTensor` and `getOutputTensor`. I have to be careful that `j` means three different things depending on the receiver. A mechanical search-and-replace would wire the wrong call in at least one place.

I am choosing a straight one-to-one rename rather than restructuring, for example folding `toInputTensor` into `detect` or switching to `runForMultipleInputsOutputs`. That keeps the behaviour provably identical:
- The rewind on the output buffer before `run` stays.
- The rewind of `imageBuffer` before loading stays.
- The `[batch, height, width, …]` reading of `inputShape` into `gridHeight` and `gridWidth` stays.
- The `catch (Throwable)` path stays.
- The GPU delegate is still kept in `gpuDelegate` so `close()` can release it.

The existing comment already says that `imgWidth` and `imgHeight` do not affect the input tensor's shape. I leave that behaviour as it is rather than changing it inside a rename.

The edge cases are the ones the runtime already enforces. `loadBuffer` expects the byte count to match the fixed-size UINT8 shape. The output buffer must be positioned at 0 before `run` writes into it. The interpreter must exist before `inputShape` or `outputShape` are read.

`MultiPose4j` uses the same types, so it gets the same treatment. It additionally calls `q(0, input.l(), true)` and `a()` to resize the input and allocate tensors; these become `resizeInput(0, input.getShape(), true)` and `allocateTensors()`. `PoseDetector` refers to `MultiPose4j.INPUT_SIZE` throughout, and it now has to follow `MultiPose4j.inputSize`. Where and how that field is declared in `MultiPose4j` still needs a look. The build probably needs the TensorFlow Lite support library for `TensorBuffer` alongside the core and GPU artifacts, so I should check the Gradle dependencies too.

A test should pin down the following:
- `getInterpreter` returns a usable interpreter for CPU, GPU and NNAPI.
- `inputShape` and `outputShape` match the model.
- `detect` on a fixed input image returns a float array of the expected length.
- `detect` returns the same decoded keypoints as before the rename.

A test for `MultiPose4j` should also cover a non-default input size, so the resize-and-allocate path is exercised.